The URL-checking helper in UrlUtils can crash on its input. A non-HTTP URL such as a file or ftp link, or a relative URL, throws an exception that escapes the helper. Such inputs should be treated like other unreachable or bad URLs, logged and not propagated.

The code builds a URI, calls toURL, then casts the result of openConnection to HttpURLConnection so it can send a HEAD request. A comment already admits that a non-HTTP URL makes the cast throw ClassCastException and that nothing catches it. Separately, URI.toURL throws IllegalArgumentException when the URI is not absolute, and that is not caught either. The existing handlers only cover MalformedURLException and IOException, so both runtime exceptions reach the caller.

I could check the scheme and absoluteness before calling toURL. Catching IllegalArgumentException and ClassCastException together, next to the existing handlers, is smaller, matches the current printStackTrace style, and follows whatever failure path the method already has. I also update the comment so it stops saying the exception is uncaught. Tests should pass a relative path and a non-HTTP scheme such as file or ftp, and assert that the method returns normally with its failure result rather than throwing. Callers probably need no changes.